The news item binding, the detail sheet binding, the trading hours helper and the placeholder item each expose the same thing under two or three names, some kept only so one caller compiles. That makes it unclear which name is the real one and lets callers drift apart. Each view, check and instance should have a single name that every caller uses, with the detail sheet behaving exactly as it does now.

Right now the duplicates are plain aliases. In the news item binding, `imageView` is assigned the same view as `image`. `TradingHoursHelper.isRegularSession` simply returns `isMarketOpen`. `PlaceholderItem.instance` is the same object as `INSTANCE`. In `DetailBinding`, one RecyclerView argument feeds `rowList`, `recommendedList` and `sectionView`. One ValueBinding feeds `summaryBinding` and `regularContainer`. The third TextView feeds both `closeView` and `earningText`, and `emptyView` is the fourth. Nothing in this behaves wrongly. The problem is that each caller picked a different name for the same view or check.

I keep one name per thing. `image`, `isMarketOpen` and `INSTANCE` are the names the owning classes already treat as primary, so those stay. For the detail binding I keep the names that describe what the views show: `recommendedList`, `recommendedTitle`, `regularContainer` and `earningText`. Keeping aliases with explanatory comments would leave the same confusion in place. Going back to the older names would mean rewriting more of the adapter code. In `NewsAdapter` I switch to `binding.image`, `isMarketOpen` and `recommendedList`, and I drop the `instance` alias. `QuoteDetailsPresenter` moves to `INSTANCE`. I also update the constructor comment in `DetailBinding` to use the new names. Other code that reads the removed fields or method probably exists and still needs a search before I delete them.

The detail sheet test has to move to `recommendedList`, `recommendedTitle` and `regularContainer`. It should still check that the regular container's high view shows the regular market price. It should also check that the recommendations list fills in, that its title is visible, and that tapping the first row opens that symbol.